When someone opens the after-sales form before logging in, the region picker has no cached areas to use. Confirming the default choice should still fill the region field, for example with 浙江省杭州市上城区. It should work whether or not the main screen has already loaded the areas.

In AddSalesAfterInfoActivity, when there are no cached areas, the activity requests the list. It then hands the result to CityDataCache through setAreaList and calls showAreaPicker(cityCache). The comment there says later taps reuse the cache without another request. The failing path is a cold start, where the main screen has not filled the cache yet. My guess is that setAreaList only stores the raw list. The picker probably reads data that saveCityList prepares, and that is likely the call the main screen's own caching relies on. So the picker comes up with nothing usable, or confirming leaves cityTv unchanged.

I'll switch the call to saveCityList. That keeps one way of filling the cache instead of adding picker-side rebuilding or a second cache method. Whether setAreaList still has other callers needs a look. The new test launches without logging in and taps 确定 to get past the opening prompt. It then opens the activity, taps #cityLl and then #tv_ok, and checks that #cityTv reads 浙江省杭州市上城区.